The context object shared by the read state handlers, the record parsers and the decoders is being renamed across the read package, along with the event enum and a few helper types. This decoder still refers to the old context type, so it no longer matches the shared factory interface. It should follow the new name with no change in behaviour.

RecordDecoder implements CommandFactory. Its create method pulls the raw bytes from getState().getData() and builds records and PowerLostInfo from them. The nested Cursor.of factory reads the DeviceInfo from getState().getDeviceInfo() and passes its interval and timestamps to the Cursor constructor. Both take a ReadVersionContext. The rest of the package is moving to RetryingCommand: the state handlers, RecordParser and its subclasses, and probably CommandFactory itself. Until this file follows, the override of create no longer matches the interface and the module will not compile. So I only retype the two parameters.

I am keeping the parameter name readVersionContext so this stays a pure type rename with no logic touched. It reads a little stale, and I can tidy it separately. It is worth checking that RetryingCommand still exposes getState() with getData() and getDeviceInfo(), because both methods depend on them. Nothing else in the decoding should move. Existing decoder tests should still produce the same records and cursor values, and any test fixtures that build the context will need the new type as well.